The track-info callback classes for Audio119293 keep the selected audio item in a field called val$item. The name is hard to read and does not match the plain activity field next to it. Rename it to a clear name without changing what the dialog shows.

Audio119293$17 is a TrackInfoListener. It stores the AudioItem in a field named val$item and reads title and description from it when it fills the track-info dialog state. That state covers trackInfoTitle and trackInfoDescription, with artist, album and year taken from trackinfo when it is non-null, and trackInfoShoutcast always cleared. The name is unclear, and the constructor assigns it without this., while activity is assigned with this.activity. I am renaming the field to item and assigning it through this.item. That this. prefix is needed now, because the constructor parameter is also called item.

This is a pure rename with no behaviour change. The sibling classes $16 (the download listener that passes the item to showTrackInfo) and $18 (the Runnable fallback) use the same pattern. I am renaming their fields the same way so the three stay consistent. I still need to check that nothing else reads val$item on these classes. A test should confirm that the title and description in the dialog still come from the passed item.